The clickable components (ClickableButton, ClickableCard, ClickableContainer and the rememberClickHandler helper) take parameter types that no longer match what their callers hold. The section lambdas, the card restart lambda and the button forwarder now carry click handlers, modifiers and content as p8.a_2, q1.r_2, p8.e_2 and p8.f_2. They can't hand those to the current signatures, so the calls don't line up. The components should accept the types the callers already pass, with the same call shape, so the screens that use them build and recompose as before.

At present ClickableButton, ClickableCard and ClickableContainer take onClick as NullaryFunction. ClickableCard and ClickableContainer also take the modifier as Modifier2, and their content as BinaryFunction and TernaryFunction respectively. rememberClickHandler also takes its callback as NullaryFunction. The surrounding code has moved on. SectionLambda calls ClickableComponentsKt.ClickableContainer with its own onClick and an m1.c_2 content value. ScreenContentLambda3 stores p8.a_2, q1.r_2 and p8.e_2 for the card. The forwarder's variant 0 constructor takes p8.a_2, q1.r_2 and p8.f_2, and its invoke casts to p8.a_2 and p8.f_2. The mismatch sits in these signatures, not in the callers.

I'll change the parameter types where the components are defined rather than adapt at each call site. Wrapping at the call sites would mean converting in every section lambda and in both restart paths. The forwarders already store the new types, so fixing the definitions is the single consistent point. ClickableCard and ClickableContainer each keep a local modifier2 alongside the parameter, and it has to become q1.r_2 as well, or the default-substitution path won't type-check. I'll limit the change to what the callers need. ClickableButton's onClick becomes p8.a_2, but its modifier stays Modifier2 and its content stays ComposableContent. rememberClickHandler keeps returning NullaryFunction and changes only its parameter. The Composer parameter stays as is. SectionLambda passes an e1.p_2 composer, though, so I still need to check how that resolves.

The edge case that worries me is the forwarder. Its fields are untyped and shared across variants, and its own comment warns that reading one variant's fields with another variant's types throws ClassCastException. Variant 0's casts and constructor must agree with ClickableContainer's new parameter types, or recomposition fails at runtime even though the first call works. ScreenContentLambda3 has the same issue for ClickableCard: it must pass back exactly what the original call received.

A test should render ClickableContainer through a section lambda with the 1572864 and 62 flags and the defaulted nulls. It should then force a recomposition through the forwarder, and check that onClick fires and the content draws without a cast failure. The same test should cover ClickableCard through ScreenContentLambda3 and ClickableButton with a p8.a_2 handler. Other files also change and may call these components, so I'll check every caller compiles against the new signatures.